The credit balance notice and the floating event button have no Robolectric coverage, so regressions slip through. Each needs a test. The credit notice must show a formatted balance, hide when there is no balance, and report clicks. The event button must show its badge count and report when the user dismisses it with the close button.

This test class already drives small shared views, such as the input text field with its delete button, against a Robolectric activity and `attrs()`. `ElmedexCreditBalanceNoticeLayout` and `ElmedexEventFAB` are in the same group and have no tests. For the credit notice, I set `onCreditBalanceClickListener`, call `setCreditBalance(1250.0)`, and check that `tvCreditAvailableTitle` reads "Credit balance ฿1,250". That pins both the baht sign and the thousands grouping. I then click once and set the balance to null. The notice should no longer be shown, and the click count should be exactly one.

For the FAB, I feed `setBadgeCount` a `TextComponent("3")`, register `setOnDismissListener`, and check that `tvEventBadge` reads "3". Clicking `ivCloseBtn` should fire the dismiss callback. The FAB's view binding now names its fields after the layout ids (`ivCloseBtn`, `ivEvent`, `tvEventBadge`) instead of `closeButton` and similar, so the FAB class probably needs a look to make sure it uses the new names. I look the views up by resource id, so the test does not depend on the binding's field names.